The map observers that draw a driver's duty route are hard to read and maintain. They set polyline and marker options, move the camera, check the bounds, and register click listeners through one- and two-letter fields and methods (`s`, `o`, `e`, `b`, `c`, `h`, `g`) and through helper classes with unclear names. Nobody can tell what each call does without guessing.

The route drawing should be expressed through the ordinary, documented Google Maps SDK calls. The on-screen behaviour must stay exactly as it is today, so future changes to routes, markers and camera handling can be made with confidence.

Today the duty route observer parses the geometry into a list of LatLng points, then builds a PolylineOptions by writing `true` into field `s` and the primary colour into field `o`. It then calls `e(latLngs)` and hands the result to `googleMap.b(...)`. The camera is positioned with `c(d_2.l(position))` using zoom 25, tilt 0 and bearing 90. After that it computes min/max latitude and longitude and guards with `n.k(!Double.isNaN(minLng), "no included points")`. It then calls `e(d_2.m(bounds, 100))`, registers the activity through `h` and `g`, and places start and end markers via `e`, field `p` and `a`. Every one of these names is opaque. The only way to know that `b` adds a polyline or `h` sets a polygon listener is to infer it from the arguments.

The need is readability, not a behaviour fix. I want each opaque member mapped to its public counterpart on PolylineOptions, MarkerOptions, GoogleMap, CameraUpdateFactory and Preconditions:
- `s` becomes `clickable(true)`.
- `o` becomes `color(...)`.
- `e` on polyline options becomes `addAll`.
- `b` becomes `addPolyline`.
- `c(d_2.l(...))` becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`.
- `e(d_2.m(bounds, 100))` becomes `animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 100))`.
- `h` and `g` become `setOnPolygonClickListener` and `setOnPolylineClickListener`.
- On markers, `e`, `p` and `a` become `position`, `icon` and `addMarker`.

Going through the builder methods rather than keeping direct field writes means I depend only on the public API. The arguments stay identical: same colour resource, same 25/0/90 camera, same padding of 100, same "no included points" message and same drawables for the pins.

The same opaque calls sit in the sibling observers: RouteGeometryObserver, RouteGeoDataObserver and RouteLoadObserver, and probably others. They need the identical translation in the same pass, with their imports switched from the `f.c.a.b.d...` classes to the SDK ones. RouteGeometryObserver also sets an empty snippet through field `o` on its markers, which maps to `snippet("")`. RouteGeoDataObserver reads a stop list off its activity whose name has to line up with the activity field.

Ordering stays as it is, including edge cases. With a single point, the start and end pins still land on the same spot. The NaN guard still throws if no point was included. `addPolyline` and `moveCamera` still run before the `googleMap != null` check, so whether that check belongs earlier still needs a look, but I am not changing it here. Note that `e` meant different things on polyline options, marker options and the map, so each call site has to be mapped by its receiver type rather than by name alone.

A test should pin down that, for a parsed geometry, the map receives one polyline that is clickable, uses the primary colour and holds every point in order. It should also check:
- a camera move with zoom 25, tilt 0 and bearing 90;
- an animated bounds update with padding 100;
- both click listeners set to the activity;
- start and end markers at the first and last points with their respective icons.